The bank customer id (cus_id) is kept on the application object in a field named avatarUrl. Because of that name it is easy to mistake for a profile-picture URL, and the bank and payment flows are hard to follow. The id should sit under a name that says it is the bank customer id, with no change in behaviour.

Right now the handlers that receive a TjBankCardBean store tjBankCardBean.cus_id in XwgcApplication.getInstance().avatarUrl and also in preferences under "cus_id". MyBillTeacherActivity reloads it from preferences into the same field. The bill-detail screens, the open-bank screens, GetPhotoActivity and MsOpenAccountActivity read it back as the customer id. Nothing about this is an avatar. The field name is the whole problem, and a reader could easily pass it where an image URL is expected, or overwrite it with one. I am renaming the field to bankCustomerId throughout. The preference key stays "cus_id", so values already saved keep loading.

In OpenBankCodeActivity, submitting the code and resending it both read the renamed field. In resendCode, and in similar spots like validateCard, the local variable is not used by the request. I only rename it and leave the request calls as they are. Other files that read or write the field also need the rename, and so do comments that mention avatarUrl. That includes any real avatar use, which needs a look before I touch it. A test should check that the id stored by the create-card handlers is the value payment and binding read, and that an empty id still takes the no-account or bind-card path.